The about dialog's code is hard to read. A comment misspells the product as "CodStore", and the HTML description text lives in a vaguely named local, `desp`. Other UI classes have the same problem, with names like `b2`, `temp` and `cObject1`. Readers should understand the code without guessing, and the dialog must look and behave exactly as it does today.

In AboutCodeStore, the comment over the description-label fields says "CodStore" in two places: at the field declarations and where the fields are reset to null. The HTML markup built for `lDesc` is held in a local named `desp`. I'll correct the comment to "CodeStore" and rename the local to `description`. Its only use is the following `lDesc.setText(...)` call, so that call changes as well. The string content itself stays byte-for-byte the same, including the `<ul imagesrc=...>` fragment built around `imagePath`. This is purely cosmetic, so I'm not touching the markup or the label's bounds and alignment.

The same cleanup applies elsewhere, as a batch. In the two renderers, the `b2` parameter becomes `hasFocus`, matching what `getTableCellRendererComponent` receives in that position. In PopupEvent, `temp` becomes `list` or `table`. In RSRTabbedPaneUI, the graphics and colour locals get descriptive names. No behaviour changes, so there's nothing new to test. The check is that everything compiles and the about dialog renders as before.